The brand chooser fragment no longer builds. The shared base-data entity has moved out of its old bean package into the entity bean package. Also, the search-list base class it extends probably no longer declares the search and set-data hooks the fragment still marks as overrides. The brand picker must compile again and behave as before: choosing a brand toggles its flag and clears the others, and searching filters brands by description.

Right now ChooseBrandFragment imports BaseDataEntity from the old bean package, and that path no longer resolves. It also puts @Override on getSearchEntity(String) and setData(List). If BaseSearchListFragment no longer declares those methods, which I think is likely given the other moves in this reorganisation, the annotations alone are compile errors. The method bodies are fine, so I only point the import at the entity bean package and drop the two annotations. I keep both methods as protected members of the fragment. I don't want to add the hooks back to the base class, which other screens share, and I don't want to leave a shim class in the old package.

While I'm in the click handler I rename the loop variable in the flag-reset loop from item to e. It's cosmetic, perhaps to avoid reading as a clash with another item-like name nearby. The logic stays as it is: flip the tapped entry's flag, then set every other existing key to false. The existing comment still holds, because each put goes to a key that is already present, so the entry-set iteration is not disturbed.

I still need to check who calls getSearchEntity and setData now. If the base class used to drive search through them and no longer does, filtering might quietly stop. A test should pin down three things. Selecting a brand leaves exactly that one flag true. Search text matches brands whose description contains it, and empty text returns all of them. With no brands loaded, the list is reloaded and returned unfiltered.